In the number picker, "Order a new number" should work the same from the crew (services) tab and from the dashboard tab. Tapping it should open the shop's new-number offers page and send the order-new-SIM analytics event for the tab it was tapped from. The crew tab's event should carry the MGM dashboard path, and the dashboard's should carry the dashboard path. Today this flow is not wired up end to end. Without it, users cannot reach the offers from the picker, and the order funnel loses its per-tab attribution.

The per-tab tracking logic already exists as the `accept` of `ScreenDispatcherOtherKinds`. That class is internal and doubles as a `Factory` and a `Consumer`, and its own comment says its providers are still out. Its `accept` reads `ViewState.tab`. The presenter, `MainUseCases`, is built only from the tracker and the device-registration use case. Its comment says the order action is handed to the screen and that `ScreenDispatcher`'s default kind tracks it. Nothing gives the presenter a way to open the offers link, so the picker action has nowhere to go.

I'll move `accept` onto `ScreenDispatcher` itself, which becomes a `Consumer<Any>`. `ScreenDispatcherOtherKinds` drops back to being only the device-registration `Factory`. The tab is read from `ViewState.selectedTab`, since the state holds the tab the user selects. I'm keeping the same event mapping: dashboard, MGM dashboard and profile each log their own order event, and any other tab still throws `IllegalStateException` rather than logging. In `ActivityComponentImpl`, the presenter also gets an `app.routing.ActionLinkNavigator` wrapping the component's own navigator, so the action can actually be opened. I'd rather do that than have the dispatcher start activities itself. The `MainUseCases` comment needs updating to match.

The test should sign in and then, on the services tab and then the dashboard tab, press the number "48500100200". It then presses "Order a new number" and checks that the next started intent's URI begins with the shop's new-number link. To see the events, it appends a recording tracker to the app component's `CompositeTracker` by setting its `trackers` field reflectively. The getter used for that is oddly named `getFeatureFlags`, which is unclear but is what returns the tracker. The recorded paths for `order_new_simcard_cta_click` must be exactly "/mgm/dashboard" then "/dashboard", in order. I'll also tighten the crew dashboard check: with one of two members topped up, "Full discount reached" must be absent and "Next payment" must be followed by a two-digit day and a month.